Failure paths across the payment and callback code wrap exceptions with an unclear helper, com.bumptech.glide.c_2.r, which lives in an image-loading library. Continuations and results should be failed through Kotlin's own standard Result failure wrapping, so the intent is clear and nothing depends on that library.

In ExternalPaymentResultHandler, the acquiring failure branch logs the exception through logRouter2 under the "TinkoffAcquiringHolder" tag. It then resumes cancellableContinuation with com.bumptech.glide.c_2.r(e). That call probably builds the same failure marker Kotlin's Result uses. Still, the name says nothing, and it ties a payment callback to an image library package. I will replace it with kotlin.ResultKt.createFailure(e) and add the import. The log-then-resume order stays as it is. A local wrapper class would be another choice, but the standard function is what resumeWith already expects.

The same swap has to go into PaymentResultHandler, ResumeCallback, ExternalResumeCallback, CallableSingle, ExceptionResultMapper and the other call sites. ExternalResumeCallback should also move its ab.a1_2 null checks to Intrinsics. I still need to confirm that c_2.r really returns a Result.Failure. A test should check that a resumed continuation sees the original throwable through Result.exceptionOrNull.